When a second account signs in on the same device after the first logs out, the app behaves badly. The first account's profile data stays behind, and a second login screen opens behind the first. The next account should start clean and land on the main screen's home tab.

Right now User.logout only blanks the "token" pref, sets "isLogin" to false and calls refresh(). The locally stored profile row stays in the database, so the next account probably picks up the previous user's profile. The fix is to clear it at logout with the DAO's deleteAll through IchoiceApplication's DaoSession. Logout is the moment the session ends, so that is where the old account's data should go, rather than sorting it out at sign-in.

The second problem is in ActivityStack.finishAll. It also clears its list right after calling finish(). Screens already remove themselves in onDestroy, and that early clear probably makes the next screen look like the app's first, which starts the launcher again behind the login screen. I'll drop the clear and document why. The logout test should check that only one login screen starts. A second test should sign in another account after logout and see a non-empty home tab.